Presenters hand results to their views through two differently named helpers. Some call `dispatch`, while the room chat input presenter and the room follow/request presenter still call `dispatchToView`. This makes the presenter layer inconsistent and harder to follow, and it keeps an extra entry point alive that would otherwise go away. All presenters should deliver view callbacks through the single `dispatch` helper. Views must still receive exactly the same callbacks, with the same arguments, at the same moments for uploads, text sends and follow requests.

In the chat input presenter, `uploadFile` reports through `dispatchToView` in three places. It sends progress as `showFileProgress(mediaFile, percent)`, errors as `showUploadProgress` with the error code, and success as `showMessageSent` with the returned string and the local file path. `sendTextMessage` does the same for its error, again via `showUploadProgress`, and for its success, via `showUploadResult(content)`, after posting the `RoomMessageHolder` on EventBus. Other presenters such as `EmojiPresenter` and `RoomSettingPresenter` already go through `dispatch`. The root issue is two names for one job. I want `dispatch` to be the only path, so every call site should switch to it.

I could keep `dispatchToView` as a thin alias. That would leave the duplication in place and let new code pick either name, so I'd rather move every caller over. The explicit `PresenterList.Consumer<ChatInputContract.ChatInputView>` casts stay, since the lambdas still need a target type. The view methods and their arguments stay untouched. That includes the quirk that upload and text-send errors both call `showUploadProgress`. I still need to check two things. First, that `dispatch` handles a detached view the same way `dispatchToView` does. Second, that `BaseModelPresenter`, which `RoomRequestPresenter` extends, exposes `dispatch` too, because that presenter gets the same switch.

Other presenters are being touched in the same pass, with `onError` overrides becoming `onApiError` and view callbacks taking new names. Those files have to stay consistent with their contracts and `ApiObserver`, and any remaining `dispatchToView` callers elsewhere probably need a search. A test should attach a fake `ChatInputView` and drive each observer callback. It should pin the exact arguments for progress, error code, sent data with file path, and text content. It should also confirm that the EventBus post still happens on a successful text send.